The drive route queries pass a bare 0 as the driving mode when building the RouteSearch.DriveRouteQuery. That makes it unclear which routing strategy is requested. Both route activities should state the default driving strategy explicitly, so the intent is readable and stays right if the SDK's numbering changes.

Right now ActiveOvlerActivity builds its RouteSearch.DriveRouteQuery from fromAndTo, the literal 0, list_points, null and an empty string. It then calls calculateDriveRouteAsyn and waits for onDriveRouteSearched. The second argument is the driving mode, but a bare 0 says nothing about which strategy that is. It also quietly depends on the SDK mapping 0 to its default. ActiveRouteActivity has the same magic number in its query, next to a comment listing what each parameter means. So both places need the same fix.

I want to replace the literal with the SDK's named constant, RouteSearch.DrivingDefault, rather than add a local constant of my own. The SDK constant follows the library's own meaning. My assumption is that it equals 0, which would mean routing behaviour does not change, but that is worth confirming against the SDK. A test, or a quick manual check, should confirm that both activities still return the same drive routes as before.